The name `testText` is used for unrelated things across the app. The challenge adapters use it for the view showing a challenge's test name, and ReportActivity uses it for a static subject label. This makes the code harder to search and easy to misread. The history challenge adapter's view holder field should get a name that says it holds the test name, matching the other challenge adapters.

In the history challenge adapter, the view holder declares a `testText` TextView bound to `R.id.test`. `onBindViewHolder` fills it with `historyChallenge.getTestName()`. The name says nothing about what the view shows. It also collides by name with ReportActivity's static `testText`, which holds a subject label. I'm renaming the history field to `testNameText`, the same name I'm giving the matching fields in PendingChallengeAdapter and SentChallengeAdapter, so all three adapters read alike.

The rename is local to the view holder, which is a non-static inner class of the adapter. I only need to change the field declaration, the `findViewById(R.id.test)` assignment in the constructor, and the `setText` call in `onBindViewHolder`. I could also rename the layout id `test`, but that would touch the XML the other adapters share, which is more risk than the problem calls for. Behaviour should not change: the same view is found and gets the same text. Nothing I know of outside the adapter should use this field, but a project-wide search for `testText` is still worthwhile. No new test is needed beyond a compiling build and a quick look that the history list still shows test names.